The SmartWatch 2 screen classes, including the pet stat screen, carry small bits of noise: single-use temporary variables and casts that add nothing. They should be simplified so the code reads directly, while every screen looks exactly as it does now.

In ControlSW2PetStat, the bundle list is copied into a local array that exists only to be passed to showLayout on the next line. That local can go, and the toArray call can be passed inline, since the same array reaches the same layout. The percent label is built from a Math.round result that is cast to int before string concatenation. If percent is a float, the cast is redundant. If it is a double, Math.round returns a long, and for any ordinary percentage that long prints the same digits. Either way, 42.6 still shows "43%". NaN rounds to 0 under both forms. Only values outside the int range would print differently, and a percentage probably never gets there.

The same cleanup applies to the pedometer, pedometer-goal and home controls. There, scoped blocks and one-use locals are folded straight into putString or a return, and a redundant cast is dropped from a constant expression. A test should check that the stat label text is unchanged for fractional values and that showLayout still gets the same bundles in the same order.